The shared static field on CricketFragmnet that holds the remote API base for every data screen is called `aa`. The name says nothing about what it holds, so readers misread the URL-building code. Give it a descriptive name so every request site reads clearly. No endpoint or behaviour should change.

In SquadAc2022Activity, the T20 and RSL branches build their team JSON URLs by concatenating CricketFragmnet.aa with a path. The AsiaCup branch uses a literal full URL. The name `aa` says nothing about what it is. It is a static base URL that many activities and fragments read. Among them are the venue, title-winner, winner, auction and team-info screens, the ranking fragments, the points-table fragments and the player-details screen. I'll rename the field to baseUrl on CricketFragmnet. I'll keep it a plain static field rather than putting it behind an accessor, so each call site changes only its identifier and the paths stay exactly as they are.

Every reference has to move at the same moment, or the build breaks. That includes the comment in AuctionPlayerActivity, which names the field. There are more files than the ones I've checked, so a project-wide search for the old name is needed. The null case doesn't change: if the field is never set, the URL still begins with "null". A quick check should confirm that the T20 and RSL URLs resolve to the same strings as before the rename.